The coaching message view model still takes its error handler from the old `DefaultErrorHandler`. The other view models now use a single shared source of response defaults. This one should use the same shared default, so that errors are handled the same way everywhere. Its coaching repository should also be reachable from outside the class, so tests and callers can inspect it.

Right now `IxveTorMessageViewModel` sets its `errorHandler` field to `DefaultErrorHandler` and keeps `coachingRepository` private. Other view models, such as `CoachSelectionViewModel`, `CoachingTypeViewModel` and `DiscoverViewModel`, have moved to `ResponseDefaults.defaults` for their `ErrorHandler`. That leaves this class as one of the holdouts on the older entry point. I'll change the import and point the field at `ResponseDefaults.defaults`. The declared type stays `ErrorHandler`, so call sites inside the class should not need to change.

I'm also dropping `private` from `coachingRepository`, in line with the other view models that expose some collaborators publicly. It is still created from `ServiceLocator2.service().ixveTorRepository()`, so runtime behaviour doesn't change. I still need to check whether `DefaultErrorHandler` has any other users left before anyone removes it. A test should confirm that the view model's error handler is the shared default instance, and that `coachingRepository` can be read from outside the class.